After the video player is stopped or released, later requests for the shared player get back an object with no working player inside, so video can't play again until the app restarts. Getting the player after a stop or release should yield a usable one.

Right now getInstance builds a VideoPlayer only when the static instance is null. Otherwise it reuses the existing one and just calls setSurfaceView with the new view. The field comment says the singleton is never cleared and outlives stop() and release(). Those calls probably drop the instance's player field to null, so every later getInstance hands back a shell, and the new context and view never reach a fresh player.

One option is to null out the static field inside stop() and release(). Instead I'll keep those methods as they are and make getInstance rebuild when instance.player is null. That keeps the fix in one place and also covers any other path that leaves player null. I'll update the field and method comments to describe the new lifetime. A test should pin two things. First, after release(), getInstance returns a new object with a non-null player built from the passed context. Second, without a release, repeated calls return the same instance and only move the surface.